In the paginated user activity list, a failed "load more" request leaves the footer spinner running and quietly moves the page counter on. A retry then skips the page that failed, so those items never show up. A failed load should show as failed, and retrying should fetch the same page again. The other paginated lists need the same behaviour.

At the moment `loadMore` calls `page.nextPage()` before every request. `onFailure` in `pageForMyOrder` only hides `loading_layout` and stops `swipeRefreshLayout`, so nothing tells `orderAdapter` that the load ended. The footer probably stays in its loading state. Because the page has already moved forward, the next attempt asks for the page after the one that failed. A simpler option is to undo the increment on failure, but a page-decrement method is not used here and may not exist on `Page`, so I'll keep a fragment-level `loadMoreFailed` flag instead.

The plan: on a failure where `isRefresh` is false, set the flag and call `orderAdapter.loadMoreFail()`. `loadMore` skips `nextPage()` while the flag is set and then clears it. `refreshData` also clears it, so a refresh after a failure starts clean from the first page. A failed refresh leaves the adapter footer untouched. The sibling order, pin and nearby-works screens get the same treatment. A test should check that a failed load-more followed by a retry requests the same page number, and that a refresh clears the flag.